In the my-vouchers list, scrolling sometimes shows an active voucher with the greyed-out colours of an expired one. This happens when a row that was drawn for an expired voucher is reused for a valid one. Active vouchers should always look active and expired ones should always look expired, however far the user scrolls. Expired rows should also show the same voucher details as valid ones: the kind of voucher, the remaining amount, the expiry date, the total and the daily limit. Users rely on these colours to tell at a glance which vouchers they can still spend.

Right now getView either inflates a row or reuses the holder from convertView, then hands the voucher and holder to myViewSet. Inside myViewSet, both the sourceType "1" path and the other path check isExpired. When it equals "0", the code fills the text fields: my_voucher, surplus_money, effective_time, time_money, total_gift and time_limit, choosing minute or yuan wording based on whether type is "1". Any other value goes to the expired branch, which sets the background of my_bac, the text colours and the expired result. The comment above the myViewSet call already admits the flaw: the active branches never reset the colours.

That is the cause. ListView hands back whatever row scrolled off. If that row was expired, its grey background and muted text colours stay, and the active branch only overwrites text. The fix has to make sure an active row never inherits expired colours. The content filling also needs untangling, because it is nested under the valid check and written out twice per path.

One option is to reset every colour to its default in the active branch. That means copying the layout's default background and text colours into code and keeping the two in sync, and any colour later added to the expired branch would need a matching reset. I would rather tell the adapter there are two kinds of row. I override getViewTypeCount to return 2 and getItemViewType to return 1 for expired and 0 for active. ListView then keeps separate recycling pools, so an expired row is only ever reused for another expired row, whose colours are meant to be the same anyway. I also update the comment near the myViewSet call to say this.

With that in place, I lift the text filling out of the isExpired check in both paths. The type split (time voucher versus money voucher, with "不限" when dailyLimit is null or "0") runs for every row. After it, a single check on whether isExpired is not "0" applies the expired styling. Expired vouchers then show their full details, with the expired look applied on top. The expired block's own contents stay as they are. I should still read the rest of that block to see whether it touches any of the text fields I now fill earlier, and make sure it only adds styling and the expired result.

The view type must agree exactly with myViewSet's rule. myViewSet treats only "0" as valid, so anything else, including null, is expired. getItemViewType uses the same test, with "0".equals(...) on the literal side so a null isExpired doesn't throw and counts as expired. If getItem returns null, I return 0 so the value stays within the two declared types. Whether myViewSet itself copes with a null voucher is worth checking separately. getViewTypeCount must stay constant while the adapter is attached, and a fixed 2 satisfies that.

For testing, I would build a list that mixes expired and active vouchers of both source types. I would scroll it back and forth and check that active rows always keep the layout's default background and text colours. I would also check that expired rows show the label, remaining amount, expiry date, total and daily limit text. A voucher with a null isExpired should get the expired look. A null or "0" daily limit should show "不限" in both states, and the minute versus yuan units should follow type.